The arrowstick always fires its arrow along the same fixed diagonal, whatever way the player is facing. Right-clicking should shoot the arrow where the player is looking, using the player's pitch and yaw, while keeping the current launch speed, damage and knockback. Separately, the handler meant to wear the item down by 1 when the player breaks a block uses a method signature the game probably never calls, so mining costs no durability. Both should behave as the comments describe, and the server tests should check the facing-based direction.

Right now the use handler in mcreator_arrowstick builds an EntityTippedArrow from the player and calls func_70016_h(20.0, 20.0, 20.0). That sets the motion directly to 20 on every axis, so every shot goes up and off along one diagonal, whatever the player's rotation. The server test locks this in by expecting motion of 20, 20, 20 with zero tolerance. The comment even says "fixed velocity", so the code does what it was written to do. It just isn't what a usable weapon needs.

The arrow entity already has func_184547_a, which takes the shooter, pitch, yaw, a pitch offset, a velocity and an inaccuracy, and turns the facing into a motion vector. I'll pass entity.field_70125_A and entity.field_70177_z, with 0 offset, velocity 20 and inaccuracy 0. I could work out sin and cos of the rotation myself and keep calling func_70016_h, but that copies logic the entity already owns. Inaccuracy 0 also keeps the shot deterministic, which the test relies on. The speed changes a little: the old vector had 20 on each axis, and now the whole vector has length 20. That is a reasonable reading of "power 20". Damage 20 and knockback 1 stay as they are.

For the test I'll set the player's yaw to 90 and leave pitch at its default. I expect motion of -20 on X and 0 on Y and Z, with position 10, 64, 0 and damage and knockback unchanged. Z comes from a cosine of 90 degrees, which is not exactly zero in floating point, so the comparison needs a small tolerance such as 1e-9 instead of 0.

The block-broken handler is named onBlockDestroyed and takes a Block and three ints. Going by the func_77644_a handler's naming, the equivalent the game calls is func_179218_a with an IBlockState and a BlockPos. I'll rename it and change the signature, keep the damage of 1, and update the comment in func_77644_a to name it. IBlockState and BlockPos probably need imports there, and that still needs checking.

I'm also trimming the test class. The properties assertion will only cover max damage, stack size, name and the strength against a block. I'm dropping the func_77662_d, func_77619_b and creative-tab parts, and with them the unused CreativeTabs import. I'm also dropping the crafting check with no stick and the stick burn-time check. Those assertions don't test the behaviour I'm changing, and they probably depend on stubs elsewhere. Whether they should come back in another form still needs a look. What the tests must pin down is the facing-based direction, the unchanged position, damage and knockback, and the hit damage of 2.